The confirm dialog fragment calls framework methods through short, unclear names (F0, J1, a, k, g0). Nobody can tell what it overrides or which dialog API it uses. It should read with the real lifecycle and AlertDialog method names, consistent with the sibling dialog fragments.

Right now ConfirmDialogFragment overrides F0(Bundle). It builds its AlertDialog from J1() with R.style.AppAlertDialog and finishes the builder with a(). Later it attaches the OK button with alertDialog.k(-1, g0(17039370), …). The existing checkNotNullExpressionValue message already reads "Builder(requireContext()… .create()", and the comment names 17039370 as android.R.string.ok. That tells me these calls are onCreate, requireContext(), create(), setButton and getString. So I rename them in place and leave the behaviour alone. The button stays index -1, the label stays the same resource, and the click handler stays onConfirmClicked.

The same renaming is going on in PasswordChangeDialogFragment, AccountBlockedDialogFragment and PasswordNotMatchedDialogFragment. There F0 becomes onCreate and the Intrinsics helpers get their full names. Other files probably need the same treatment, and I still need to look over them. If I rename the override, it must really override Fragment.onCreate, or the dialog never gets built. A test should check that the dialog exists after onCreate and that OK runs onConfirmClicked.